When account verification fails, VerificationErrorCallback passes the exception it captured and the incoming APIException into a static hook on VerificationInfoFragment. That indirection hides what actually happens. Make the callback log its captured exception and show the generic "an error happened" message itself, as the fragment's catch-all does.

Right now `handle` only forwards to `VerificationInfoFragment.onVerificationError(fragment, exception, activity, response)`, so to see what runs I have to go through the fragment. The class comment currently says only that the fragment's hook sees both the exception captured at creation and the one passed to handle. I'll put that directly in the callback. It will call `Timber.e(exception, "Unhandled exception occurred")` and then `fragment.notificationDialogs.showMessage(activity, R.string.technical_errors_an_error_happened_text)`. That needs imports for `R` and `timber.log.Timber`, and the doc comment should be updated to match.

The handler logs the captured exception, not the `response` passed to `handle`. The two are separate objects, and the hook's catch-all logged the captured one. Sibling handlers in user_management get the same inlining. `notificationDialogs` probably has to be reachable from this package, and that still needs checking. Once nothing calls `onVerificationError`, it can probably go. A test should check that the captured exception gets logged and that the generic message string is shown whatever APIException comes in.